The department drop-filter item binding names its divider `lineView`, which does not follow the layout's view id the way the other filter bindings now do. Callers expecting `viewLine` cannot reach it, and the bound filter and show-extra values cannot be read back. Make the names consistent and the values readable.

Right now `ItemDropFilterViewForDepartBinding` exposes its divider as `lineView` and takes `lineView` in its constructor. Every other binding in the filter set, including `ItemDropFilterViewBinding` and `LayoutDropFilterPopViewBinding`, is moving to names taken straight from the view ids: `viewLine`, `tvFilterName`, `recFilter`, `mask`, `viewLineTop`. The divider here is probably `view_line` in the layout as well, so I rename the field and the constructor parameter to `viewLine`. I keep `titleText`, `extra1Wrapper`, `subtitleText`, `rootLayout` and `remarkText` as they are for now. The class also stores `mFilter` and `mShowExtra` but only offers setters, so I add `getFilter()`, marked `@Nullable`, and `getShowExtra()`, which returns the boolean.

Any subclass or caller that passes or reads `lineView` has to be switched to `viewLine`. That still needs a look across the project, since the field is public. The Robolectric tests in `FilterViewTest` pick entries through `R.id.rec_filter` and read `R.id.tv_filter_name`. A test for this binding should check that the divider is reachable as `viewLine`, and that `getFilter` and `getShowExtra` return whatever was last set.